Several callback dispatchers cast their `target` to narrow one-argument callback types, such as `ResetMethodToNone` in `LambdaDispatcher`. Any other one-argument function passed as a target fails those casts. The dispatchers should accept any one-argument function, so callers are not tied to a single named wrapper type.

Today `LambdaDispatcher`, for kind 11, casts `target` to `ResetMethodToNone`, null-checks it under the name "$tmp0", and calls `invoke(p0)`. The sibling dispatchers do the same cast and `invoke` with `Action`, `ValueCallback`, `ResultHandler` and `InsightsRequestAction`. The only thing any of these branches relies on is a single-argument `invoke`. Pinning each one to a named type means a plain lambda with the same shape gets a ClassCastException. I'll switch the casts to `kotlin.jvm.functions.Function1` and swap the import. I won't add more named adapter types, because that just moves the coupling around.

Each branch keeps its invoke call, and kind 11 keeps its null check. Existing `ResetMethodToNone` targets probably already implement `Function1`, but I still need to confirm that, along with the other replaced types. Otherwise the first cast fails at runtime. I also need to check whether any other uses of these types remain, since that decides whether they can go. A test should send a plain one-argument function through kind 11 and check that it receives `p0`.